Logging out from the profile screen doesn't end the session on the server, so the old session id keeps working afterward. Saving a new head photo can also fail with no feedback at all. Logout should end the stored session, and a failed save should tell the user.

Right now the logout request in PersonInfoActivity sends an empty SESSIONID, while the upload request sends the stored one. The server therefore has no idea which session to end, and it stays valid after the user has logged out locally. The fix is to send sp.getString("sessionid", "") the same way the upload does. I have to read it before the local preferences are cleared. That probably happens in the logout response handling, which I still need to check. A test should save the session id, log out, put that id back, and confirm a screen that needs a session, like InformActivity, now finishes.

In the photo-result branch, the upload only runs when the bitmap is present. Otherwise nothing happens, and an exception in saveBitmap is just printed. I'm adding a "头像保存失败" toast both in the else branch and in the catch, so every failure path tells the user instead of failing silently.